When the app is recreated while another app is in front, for example by a rotation while a file picker or the "Save a copy" destination picker is open, the pending choices are lost. The picker's mode resets, and the file to copy is forgotten, so the result does the wrong thing. Both should survive recreation, and the tests should be able to exercise this.

MainActivity already survives recreation while the scanner is open. It writes saveScanImages and scanForTranslation in onSaveInstanceState and reads them back when state is non-null. The picker paths keep pickerMode and the result file only in fields, so a rebuilt activity probably starts with pickerMode back at its default and result null. The translate picker then probably handles a text file like the plain viewer instead of refusing it, and "Save a copy" has nothing to write. The fix follows the same pattern: store pickerMode as a string and result as its path (only when non-null), then restore them next to the scan flags, defaulting pickerMode to "view".

The tests need a way to cause recreation. The shared AppTest base now builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). I'll keep the ActivityController in a field and add a recreate() helper that calls controller.recreate() and replaces activity, so later lookups and shadowOf calls reach the new instance. One test calls recreate() after opening the Translate picker and before picking a .txt file. The other opens "Save a copy…", recreates, then delivers the result, and checks that the copy's bytes match the report.